Several test classes each declare the same private always-resumed LifecycleOwner, built on a LifecycleRegistry, just so they can observe HTTP results. The task lists and fetch helpers in the task tests are one example. The copies are identical and drift-prone, and each pulls in the same androidx.lifecycle imports. The tests should use one shared resumed owner from the test support code, with no change in behaviour.

Right now MyTasksTest holds a private `owner`: an anonymous LifecycleOwner whose LifecycleRegistry is set to RESUMED at creation. Its only use is to pass to `observe<HttpLoadMoreEntity<TaskManagementEntity>>` in the fetch helper, so the callbacks fire right away and `waitUntil { done }` can finish. CollectionJobsTest and LoginRequestTest carry the same block. The payments and picker base classes had one too, and those are moving onto a shared ScreenTest base. The fix is a single top-level `resumed` value in the support package that every test imports. I prefer a top-level value over a protected member on AppTest because MyTasksTest extends SimpleProjectTest, and the classes here sit on different base classes. An import works the same for all of them.

In this file I drop the three androidx.lifecycle imports and the `owner` property, then pass `resumed` to observe. The shared owner has to be at least STARTED as soon as it is created, or the LiveData observers never become active and the tests hang waiting on `done`. Sharing one owner across tests is fine because it never leaves RESUMED and is never destroyed. A separate test for this isn't needed: the existing fetches still completing and returning data is the check that the shared owner behaves like the old per-class one.